Layout sizes in the banner page builder are written as bare -1 and -2 when FrameLayout.LayoutParams is created. A reader has to remember which raw number means "fill parent" and which means "wrap content", so the code is easy to misread. Use the named size constants instead, with no change to how the banner looks or behaves.

For each banner position, BannerSubscript builds a FrameLayout page. It adds an ImageView with FrameLayout.LayoutParams(-1, -1), which fills the page. It adds a subscript TextView with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END), which wraps its text in the top-end corner. The values themselves are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that the bare numbers hide that meaning. I replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, and I leave the gravity argument and everything else as it is. Adding a comment beside each literal would be the weaker fix, because a comment can drift out of date and the constant cannot.

The same pattern shows up in other places, such as the TextureView in MPVV and the splash frame in ShortcutSplashForGiftActivity. Those should switch to the constants in the same pass. That activity has a comment about -1 that will then be stale and probably needs updating. The constants resolve to the same values, so runtime behaviour should not change. A layout check only needs to confirm that the image still fills the page and the subscript still wraps its content at top-end.